Several local names in the base web activity read poorly. In the two activity-result callbacks the returned intent is called `_intent`. The login-refresh method takes a parameter called `flag`, which says nothing about what it means. In the short-URL response handler, a `List` is named `dataMap` while sitting right beside the field `activity.dataMap`, which is a `Map`. These names slow down review and invite mistakes. I want them renamed to say what they hold, and the doc comment on the login method updated to match. Behaviour must not change.

The two launcher callbacks, `activityLauncher` and `contactLauncher`, each store `result.getData()` in a local called `_intent`. The leading underscore is unusual for a Java local, and the name does not say that this is the intent returned with the result. In `refreshLoginState(boolean flag)`, the parameter decides two things. When it is true, the method shows the `login_done` toast and passes the value to `AppGlobals.Companion.updateDataLoaded`. The pending URL is cleared in every case. The doc comment has to say "when flag is true" because the name carries no meaning of its own. In the short-URL handler, `activity.dataMap` is a `Map`, while the local `List` taken from its "data" key is also called `dataMap`. Reading `dataMap.get(0)` next to `activity.dataMap.get("data")` makes it easy to confuse the two.

This is a naming problem only, so I keep the fix to renames. I'll use `resultIntent` in both launchers, since it says where the intent came from and stays clear of any `intent` field or `getIntent()`. For the login method I'll use `loggedIn`. The method's only effect that depends on the argument is the toast and the data-loaded update, so a boolean saying whether the login succeeded reads naturally at each use. I'll rewrite the doc comment to name the new parameter. For the list I'll use `items`. It avoids echoing the field and does not claim anything about what the elements contain beyond their being entries under "data".

I am choosing not to restructure anything while renaming. The short-URL code calls `toString()` on a possibly missing "shortUrl" entry, and its null check comes too late. The existing comment already describes that. The contact callback checks `getData() != null` twice. The `Toast` length is passed as a literal `0`. Changing any of these would alter behaviour or at least widen the review, and this task should stay a pure rename. The `requestCode` default of 0 and the `hostContext instanceof` check stay as they are.

The edge cases are scoping and shadowing. Each new name lives inside its own lambda or method body. Within these lambdas I need to make sure `resultIntent` and `items` do not shadow or collide with other locals or fields. `refreshLoginState` is public and probably overridden or called elsewhere. Renaming a parameter does not affect callers or overrides in Java, but any subclass override would still need a look if its parameter name should match. No other file needs edits for a parameter or local rename.

No new test is needed to pin the rename itself, because behaviour is identical. A compile check covers the risk that a stray `_intent` or `flag` reference is left behind. If tests already exist for `refreshLoginState`, they should still pass. They should show the toast and data-loaded update only for true and clear the pending URL in both cases.